Sharing a quote from a downloaded book in the reader never gets to the quote screen. The user selects words, opens the share group in the selection menu and taps share, and nothing happens. The book has a perfectly good numeric EAN, but sharing silently gives up. Selecting text in a downloaded book and choosing share should open the quote-of-the-day screen for that book's EAN with the selected words. A test should cover this.

In SelectionCallbacks the share path takes the ParcelableProduct from the BookSession and reads its filePath as the book id. It returns early unless that value is non-empty and all digits. A downloaded book's filePath is a path under something like "B&N Downloads/…epub", which is never digits only, so the check always fails and sharing quietly does nothing. What the quote screen wants is the product's EAN, so I read bookProductParcelable.ean instead and keep the same guard with its wording updated. The guard still makes sense for the EAN: a missing or malformed EAN should skip sharing rather than pass junk along. Stripping the path down to digits would be a worse fix, because it ties the id to a file-naming convention. The product already carries the EAN directly.

The test has to use a real downloaded book so the filePath and EAN differ. I turn on feature flag 11 and the reflowable preference, write the epub into "B&N Downloads" under a name mixing the EAN with a suffix, and register it in the library with EAN 9780000000073. Then I fire a selection on the web view for "herring", tap the share group and click the share button. The test checks three things about the next started intent: it targets QuoteOfTheDayActivity, its "ean" extra is 9780000000073, and its "message" extra is "herring". That shows the id comes from the EAN and not the path.